In the card view component, the method that sets the card's background image names its parameter `mainImageRes`, the same as the method that sets the main image. That makes the two easy to confuse when reading code or using named arguments. The parameter name should say that it is the background image resource.

Right now `setImageBackgroundResource` takes a parameter called `mainImageRes`. It passes it to `setImageResource` on the view found by `R.id.cardLoadableImageBackgroundView`. The method right above it, `setImageResource`, uses the same parameter name for the main image view, `R.id.cardLoadableImageView`. The behaviour is fine. The problem is the name, which looks like it was copied from the method above. It suggests the wrong image, and in Kotlin a caller can write `mainImageRes =` as a named argument and never notice they are setting the background.

I'll rename the parameter to `mainImageBackgroundRes` and use the new name where the body passes it on. I'm keeping the method name, type and target view as they are, so positional callers aren't affected. Any Kotlin caller that passes the old name as a named argument would break, so I still need to search the project for that. A test isn't really needed for a rename. If one exists, it should check that the resource ends up on the background view and not the main one.